The scenery classes for the two-player games, including the platform game's, describe their prebuilt shapes with two separate path types. A path is created as one type, filled by a helper on another, and stored and exposed as that second type. So the field surface and the ring outlines mean the same thing but carry different names, and the drawing code cannot treat them as ordinary Compose paths. I want every scenery class to hold and return its prebuilt shapes as the standard Compose `Path`. Callers can then draw and clip with them directly, and the games stay consistent with each other.

Right now `PlatformScenery` builds two shapes in its constructor. For the surface, it creates a path with `PathFactory.create()`, held in a local typed `Path2`. It then adds a rounded rectangle covering the origin to `size`, with radii packed into `corner`, through the static `PathBuilder.addRoundRect`. The rings path is built the same way: a loop runs `ring` from 1 while it is below 4 and adds one rounded rectangle per step, inflating the grid by `getRingStep()` times `ring`. Both results go into fields declared as `PathBuilder`, and `getSurface()` and `getRings()` return them as `PathBuilder`. The local is one type, the field is another, and the helper that fills it lives on the field's type. Readers cannot tell which one is the actual path.

The cause is two names in use for what is really the Compose graphics path. The clean fix is to settle on `androidx.compose.ui.graphics.Path` for the locals, the fields and the getters. That is the type the drawing side needs. I considered keeping `PathBuilder` as the public type and changing only the locals, but the getters would then still hand out a non-standard type and every renderer would keep adapting it. Once the path type is plain `Path`, a round-rect helper no longer belongs on a type of its own. So I'll call `PathFactory.addRoundRect`, which keeps creating and filling paths in one place. `PathFactory.create()` stays as the creation call here.

Nothing about the geometry should move. The `corner` and ring-corner packing, with the x radius in the high 32 bits and y in the low, stays the same, and so do the rect passed to `roundRect` and the three-ring loop bounds. The rings remain one path holding several sub-shapes, so a single stroke still draws all of them. The other fields (`Shadow` strokes, `tileCorner` and the rest) are untouched.

This can't be done in this file alone. `SlotCarScenery`, `BumperScenery` and `CrusherScenery` have the same pattern, with getters such as `getSeams`, `getCarShell`, `getStar` and `getBody`, and they need the same switch so the games agree. `BumperScenery` uses `PathFactory.newPath()` rather than `create()`. I'll leave that call alone and change only the types around it. `PathFactory` must offer an `addRoundRect` that accepts a Compose `Path`. Every renderer that reads these getters probably needs a look, to confirm it now takes `Path` and draws or clips with it directly. Some imports end up repeated in a few files. That is harmless, but worth tidying.

A test should check that `getSurface()` returns a `Path` whose bounds equal the rect from the origin to `size`. It should check that `getRings()` bounds match the grid inflated by three ring steps, which is the outermost ring. Drawing both through the existing renderer should give the same output as before the type change.